On the dosage details screen, the delete item in the options menu does nothing when tapped: it is shown for dosages with a start date but only swallows the click. The edit button sends the user to the dosage editor with an arguments bundle taken from a throwaway editor instance. The screen also reads its inputs from a custom arguments field rather than the fragment's real arguments, unlike the standard fragment lifecycle. I want delete to work, edit to open the editor reliably even when no stored dosage was found, and the screen to read the arguments it was actually given.

Right now `DosageInfoFragment` wires its buttons with inline anonymous classes. The edit button builds a `DosageEditFragment`, through `newInstance(dosage.inDBId)` when a dosage is loaded and through the plain constructor when it is not. It then takes that object's `mArguments` and passes the class, the tag "DosageEditFragment" and the bundle to `NavigateActivity.gotoFragment`. The instance itself is thrown away. The remove menu item's listener just returns true, so the item is visible whenever `dosage.startDate` is set but does nothing. The drug-info button gets its listener from a static helper, `DosageUtils.showInfoAboutDrug`.

The deeper issue is the `mArguments` field. `setUpData` reads `dosage_id`, `drug_name`, `visit_id`, `visit_date` and `visit_time` from it. The edit path relies on another fragment's copy of it too. The platform already keeps a fragment's arguments in `getArguments()`, and they survive recreation. A parallel field probably does not, or does only by accident. The neighbouring files are being moved off it as well: `DosagesListFragment`'s `onSaveInstanceState`, `DosageInfoEditClickListener` and `CalendarFragment`'s visit click. So I'll switch every read here to `getArguments()`. Then `mArguments` can probably go away from `BaseFragment` once the remaining users are checked.

For the edit button I'll use the existing `DosageInfoEditClickListener`, passing it the fragment. It covers the case the inline code glossed over. When `fragment.dosage` is null, it builds a `Dosage` from the arguments (id, visit id, date and time). When there is no drug, it adds a placeholder `CustomDrug` with id -1 and the `drug_name` argument, so the editor always has something to show. That beats keeping the inline branch. The old branch was two near-identical arms that differed only in how they made a fragment used solely for its bundle. It also never passed the visit context along when the dosage was missing. Because that listener reaches into `fragment.dosage` and `getArguments()`, the field must stay visible to it.

For delete I'll add a dedicated `DosageInfoDeleteMenuItemClickListener` that also takes the fragment. It follows the same pattern, rather than padding out the anonymous class inside `onCreateOptionsMenu`. The visibility rules for `remove` and `puste` stay as they are, keyed on `dosage != null && dosage.startDate != null`. `createDosesList` still toggles them later. The drug-info button moves to a `DescriptionClickListener` built from the drug, the activity and false, which replaces the `DosageUtils` import. The rule that hides it when both `comment` and `desc` are empty, or when there is no drug, stays.

Edge cases: when `findDosage` returns null, `setUpData` fills the name and visit info from the arguments, and the edit listener must build its dosage from those same keys. The delete listener should only ever fire when a dosage with a start date exists, since that is the only time the item is visible. It still needs a look for how it behaves if the dosage was removed in the meantime. The cast of `getActivity()` to `NavigateActivity` is unchanged. Other users of `DosageUtils.showInfoAboutDrug` and of `mArguments` elsewhere in the project need checking before anything is deleted.

A test should cover four things. Opening the screen with arguments for an unknown dosage id shows `drug_name` and the visit info. Tapping edit then sends the editor a dosage carrying those arguments and a drug with id -1. With a stored dosage that has a start date, the delete item is visible and its handler actually acts. Recreating the fragment keeps the same arguments.